The image-loading helper in ViewUtils calls the image library through short, unclear names (g_2.b, .a, .b), so nobody can tell what loadImage actually does. It should read as ordinary Glide calls while behaving exactly as it does now: fit-centred, with the placeholder drawable, loaded into the view.

Today loadImage calls g_2.b with the view's context, then .a(url), .b(), .a(R.drawable.ic_placeholder), and finally .a(view). The names carry no meaning. The same chain appears in other files that are being converted at the same time, and they make the mapping readable: g_2.b(context) is Glide.with, .a(url) is load, the bare .b() is fitCenter, .a(drawable) is placeholder, and .a(view) is into. So I rewrite this helper with Glide.with, load, fitCenter, placeholder and into, and import com.bumptech.glide.Glide in place of com.c.a.g_2. I am not adding wrappers or new behaviour here. The point is for the code to say what it does.

The risk is picking the wrong overload for one of the opaque letters. The chain's shape has to stay the same, with fitCenter before placeholder. A quick check that an image and its placeholder still appear in a view that uses this helper would catch a mistake. Any remaining users of com.c.a classes elsewhere still need a look.